The web search screen's Back always returns to the home screen, even when the search was opened from somewhere else. That drops the user out of whatever they were doing. Back should return to the screen that was showing when the search was opened.

Right now reset2 sets previousScreen to client.homeScreen, and the Back command passes that to client.show. So wherever the search was launched from, leaving it lands on home. The intended behaviour is to remember client.currentScreen at the moment reset2 runs. The newer screens already work this way: the message details form, the move-message picker and the update prompt each capture currentScreen and then call client.showScreen(..., false) to go back. I'll follow that pattern. The doc comment on reset2 needs to describe the new behaviour.

At the same time I'll switch Back to client.showScreen(previousScreen, true). I'll also route the "no" answer on the confirmation dialog through showScreen(this, false) instead of client.closeDialog. The other callers of client.show and closeDialog still need a look before either of those goes away.

One edge case is reset2 being called while the search screen itself is current. Then previousScreen points at itself, and Back does nothing visible, so I should check the callers. A test should open the search from a non-home screen, press Back and expect that screen. It should also confirm that "no" on the dialog returns to the search screen.